In the call history screen, the duration picker's list is rebuilt off the main thread and the adapter is never told it changed. The picker can then show stale choices, or the list view can crash. The order search also locks on the wrong list. The picker should update safely and the search should stay consistent.

Right now the background callback clears durationList and refills it from dateRanges on a worker thread. Nothing calls notifyDataSetChanged on durationAdapter. A ListView or Spinner backed by that list can be touched while it mutates, and it never redraws with the new choices. I'll hand the clear, the addAll and the notify to activity.runOnUiThread so the adapter's data only changes on the UI thread. Because that runs later, the fallback check can no longer read durationList. It has to test against dateRanges, and choose dateRanges.get(0) when selectedDuration isn't allowed. Today is always first, so that index holds.

In the search task, doInBackground synchronizes on searchResults. The data it filters is probably allOrders, so the lock should be on allOrders. Other code that writes allOrders still needs a look to confirm it takes the same lock. A test should check that the adapter shows the new ranges and that selectedDuration falls back when its range disappears.